When pending sales are synced from the sync screen, the refusal reason the server returns for a sale is only kept if that sale's row happens to be visible in the list when the reply arrives. With more pending sales than fit on screen, a refused sale further down loses its reason. It then stays pending with no explanation, so the user cannot tell why it failed before deciding to delete it. The reason for every refused sale should be saved and shown after syncing, whether or not its row was on screen.

In `SincronizarAct.inserirObs(id, obs)` the code walks the child views of `lvVendas_sinc`, which are only the rows the ListView has currently built. It looks for the row whose id text matches, sets the obs TextView in that row, and only then calls `vctrl.atualizarColunaVenda("obs", obs, true, id)`. So the database write depends on the row being on screen. A ListView recycles views and builds only what it can show, so for a long list the matching row is often not a child at all. The loop then finds nothing, and the obs is never written. That is the cause. The UI update is a side concern, because the list is rebuilt from the cursor afterwards anyway.

The fix is to move the `atualizarColunaVenda` call out of the row loop and run it at the top of the method, before any view searching. That way it happens once per id regardless of visibility. The loop stays as a best-effort update for rows that are on screen. I am not rewriting the search. I am also not making the adapter push obs into views, because persisting the value is what matters, and a refreshed list reads obs back from `cursorVendasSincronizar`. There is a quirk I note: the break only leaves the inner row loop and the outer loop keeps scanning, but that is harmless for the write now that it no longer lives inside.

The existing test only has two pending sales, which always fit on screen, so it cannot show the problem. I am extending it to four pending sales, with the refused NTC placed last, and asserting that `getChildCount()` is below 4 so the refused row really is off screen. The report order changes accordingly: the first success comes first, and the refusal is at position 3. After syncing, the cursor should hold one row whose obs matches the refusal message. The remaining list row's `tvObs_mv` should display that same text once the list has laid out its single child.